The native app-install ad mapper builds its image parcels for the image list and the icon from a content item's scale. The image parcel's third argument should carry the image's aspect ratio. Image parcels across the native ad mappers should report aspect ratio consistently.

Right now NativeAppInstallAdMapperImpl builds a NativeAdImageParcel in two places. One is the loop over the images in the list getter, and the other is getIcon. Both pass content.getScale() as the third constructor argument. The same construction in NativeAdWrapper is moving to getAspectRatio(), so this mapper has to follow. Otherwise it keeps reporting a scale factor where the parcel now expects an aspect ratio, and depending on whether scale still exists on MediaItem.Content, it may stop compiling. I'm switching only that argument and leaving drawable, uri, width and height as they are.

The null check on the icon stays. The image loop stays too, including the branch where the list is built only when images exist. I'll search for any remaining getScale() calls feeding NativeAdImageParcel elsewhere and update them the same way. A test should build a content item with a known aspect ratio that differs from its scale. It should then assert that both the image-list parcels and the icon parcel carry the aspect ratio, and that getIcon still returns null when there is no icon.